The test class for the main activity has two separate hand-written polling loops that idle the main looper while background work finishes. One waits for the pager to load a new cursor and the other waits for the Facebook share toast. Each repeats the same idle-and-sleep pattern with its own exit condition and its own failure handling. The cursor lookup is also written out twice, once inline and once in the `cursor()` helper. I want one shared way to wait on a condition and one way to read the pager's cursor. New waits should then be one line, and the time-out behaviour should be the same everywhere.

`awaitCursor` loops up to 1000 times. On each pass it idles the main looper, finds the `ViewPager` by `R.id.viewPager`, casts its adapter to `CursorPagerAdapter`, and returns the cursor once it is non-null and differs from `old`. Between passes it sleeps 10 ms, and it throws an AssertionError saying "the quotes did not load" if it runs out. The Facebook share test has its own loop with the same bound and sleep. It waits for `ShadowToast.getTextOfLatestToast()` to become non-null, but it just falls through on time-out, and the `assertEquals` that follows reports the failure. The instance `cursor()` helper goes through `pager()` and assumes both the pager and the adapter exist.

The duplication is the real issue. There are two copies of the loop with different failure behaviour, and the adapter lookup is spread across two places. I will pull out a private `await(BooleanSupplier)` that idles and sleeps until the condition holds or the 1000 iterations are spent. It then asserts with `assertTrue("timed out", ...)`, so every wait fails the same way. I considered making `awaitCursor` the general helper. It returns a cursor and is package-visible, probably because other tests in the package call it, so its signature stays unchanged and it becomes a thin wrapper over `await`. A static `cursor(Activity)` returns null when there is no pager or no adapter, which the polling needs during loading. The instance `cursor()` delegates to it, so it no longer throws when the pager is missing, but callers that reach it after loading see the same value.

There are a few edge cases. The loop checks the condition before it idles, so a condition that is already true returns at once without idling the looper. Before, `awaitCursor` always idled at least once. A test that relied on that single idle might notice, so I will check the callers. The condition is checked once more after the loop, which also covers the case where it turns true on the final pass. The failure message changes from "the quotes did not load" to "timed out". The toast test now fails at the wait rather than at the `assertEquals`.

I need a `java.util.function.BooleanSupplier` import. No production code changes, so the existing tests are the check: they should still pass, and the share test should still see the success toast and a closed progress dialog.